The color preference row builds its swatch background through an unclear helper, `f`, in the `android.support.a.a` package. The same helper is used for drawable loading and view backgrounds across the app. The swatch should load its drawable and set it as the view background through the standard support library, so the code is readable and does not depend on that opaque helper.

In `ColorPreference`, once the indicator view is sized to 20dp and its text colored from `Preferences`, the code calls `f.a(resources, R.drawable.color_indicator_bg, theme)`. That gets a themed drawable. A second overload, `f.a(colorIndicator, bgDrawable)`, then applies it as the background. It is unclear what `f` does beyond that, and the overloaded single-letter name hides intent. The support library already has `ResourcesCompat.getDrawable` for themed drawable loading and `ViewCompat.setBackground` for setting backgrounds across API levels. These appear to cover what the two calls do, so I'm swapping them in directly rather than wrapping `f` in a named helper of my own.

The swap has to be app-wide or the helper can't go. `FloatMonitor`, `ColorSettingActivity`, `FloatSpeedView` and `ShowcaseCircle` all change the same way. `FloatSpeedView` also calls `f.d()` for half the screen width when snapping alignment, so `DisplayUtils` gets a `getScreenWidth` method based on display metrics, plus height and orientation helpers. A check should confirm the swatch background still appears with the themed drawable, and that colored backgrounds still render as before.